The Compose lambda classes in the diary UI, including the crop-photo sheet wrapper, refer to function and unit types by short, unclear names such as p5.e_2, p5.c_2, p5.a_2 and b5.q_2. A reader cannot tell what these types are or how they relate. They should use the standard Kotlin function and Unit types, so the code is readable and consistent across the UI package, with no change in behaviour.

RecordComposableLambda implements p5.e_2 and holds onCropChanged and onDone as p5.c_2 and onDismiss as p5.a_2. Its invoke passes the captured record, cropState, initialValue and callbacks, together with the updated changed flags, to DailyPageUi.CropPhotoSheet, then returns b5.q_2.a. From the arity of each use, these look like the two-, one- and zero-argument Kotlin function interfaces and the Unit singleton, only under names that say nothing. I want to name them directly as Function2, Function1, Function0 and kotlin.Unit.INSTANCE, fully qualified in the same way the other p5/b5 references are qualified today. Adding imports would also work, but keeping the references fully qualified keeps each edit local and easy to check.

This is only a type-name change. Call sites in other classes construct this lambda, and they have to pass matching types. That is why ComposableLambda, DatePickerLambda, SwitchCardLambda and probably other files get the same treatment together, and any leftover p5/b5 reference still needs a look. One point needs care: invoke must keep returning the Unit instance. A test or a compile check should confirm that the crop sheet still receives the same arguments and flags, and that invoke still returns Unit.